The overwritten render method in the image button mixin takes parameters named i, j and f. This makes it hard to tell which values are mouse coordinates and which is the frame tick. They should have descriptive names, matching the widget mixin, so the code is easier to read and maintain.

Right now m_6303_ in ImageButtonMixin takes a PoseStack plus int i, int j and float f. Inside the body, i and j only matter when they are passed on to m_7428_, the tooltip call, and that call runs only when f_93622_ is set. The names say nothing about meaning, so a reader has to follow the call to work out that they are the mouse coordinates. The float is presumably the partial tick. I'm renaming them to mouseX, mouseY and partialTick. AbstractWidgetMixin gets the same renaming in its own m_6303_ and in the shadowed m_7906_, so the two mixins read alike.

This is only a rename. The method stays an @Overwrite with the same name, parameter types and order, so the descriptor does not change and the mixin still targets the same method. Parameter names do not take part in mixin matching, so there is no behaviour to test. It is enough to check that the project still compiles and that the tooltip call now refers to mouseX and mouseY.